The export dialog still gets its colours and drawables through an unclear helper, `a_2`, which is imported from a package just called `m`. Its methods `b`, `c` and `d` are hard to read and hard to trust. The slide button colours and the enabled or greyed-out styling of the translation export options should keep looking and behaving exactly as they do now. They should just be resolved through the standard AndroidX resource accessors, so that anyone reading the dialog knows what each call returns. This fits the wider effort to move the UI code off these opaque helpers.

Right now ExportDialog resolves resources in two places. In initSlideButton it passes five values from `a_2.b(context, R.color.…)` to `SlideButton.setColors`. In the translation-option block it uses `a_2.d(context, R.drawable.…)` for the backgrounds of `rbSecond` and `rbThird`, and `a_2.c(context, R.color.…)` for their text colours. That block picks the enabled drawable `select_bottom_export_start` with `color295FE7` when `textBean` is non-null and `getShowTranslationText() == 1`. Otherwise it uses `select_bottom_export_start_disable` with `tran_black_40` and sets the buttons non-clickable. The logic is fine. The problem is only that `a_2` and its single-letter methods are unreadable.

Judging by the call sites, `b` goes into an int colour parameter, `c` feeds `setTextColor`, and `d` feeds `setBackground`. So `b` probably maps to `ContextCompat.getColor`, `c` to `ContextCompat.getColorStateList`, and `d` to `ContextCompat.getDrawable`. The same mapping is being applied in LabelSelectPopup and FilterPopup, which use `d` for backgrounds and `c` for text colours. Keeping the ColorStateList overload for the text colours is deliberate. Switching to `getColor` would pick a different `setTextColor` overload. It would also drop any state selector if `color295FE7` or `tran_black_40` is defined as a selector resource, so I keep each call's return type as it is.

I could wrap these calls in a small project helper, but that would just rebuild another opaque indirection. The direct AndroidX calls are standard and already used elsewhere in this migration. Among the imports, only one changes: `m.a_2` goes and `androidx.core.content.ContextCompat` comes in. No other dependency is needed, assuming androidx.core is already on the classpath, which it probably is given the AndroidX imports in sibling files. Other users of `m.a_2`, such as PlayListActivity's rename button, need the same treatment. Whether `a_2` can then be deleted still needs a check across the whole project.

Behaviour should stay identical. A test or manual check should confirm three things. The slide button shows the same five colours. With `getShowTranslationText() == 1`, both radio buttons are clickable with the enabled background and blue text. With a null `textBean` or any other value, they are non-clickable, greyed out, and `translationMode` stays at its default.